The home screen's pull-to-refresh setup and every place that ends or starts a refresh call the refresh layout through one-letter methods such as a, b, c, f, h and u. Nobody can tell from the code what each call does. The same letters also mean different things depending on their arguments, so c() and h() are easy to misread. I want these calls written with the refresh layout's descriptive method names, with behaviour left exactly as it is, so the refresh header, load-more, drag rate and refresh completion can be understood and maintained safely.

In HomeFragment, initRefreshLayout sets up the layout with six opaque calls. The cast arguments give away two of them: a((RefreshHeader) …) installs HomeRefreshHeader and a((OnRefreshListener) this) registers the listener. The others are f(false), b(false), h(0.8f) and a(int[]) with a white colour. After that, each data callback ends with c() inside a null check. showFailedError calls u(false), and the scroll-to-top click handler posts EBStopFling and then calls h(). Why the names are single letters is unclear, but the cost is plain. The overloads hide meaning: h(0.8f) and h() do unrelated things, and c() here is not the same operation as c(boolean) in the product tree screens.

My mapping, checked against the argument types and against how the product screens use the same letters, is as follows. f(false) becomes setEnableAutoLoadMore, b(false) becomes setEnableLoadMore, h(0.8f) becomes setDragRate, and a(int[]) becomes setPrimaryColors. The bare c() is finishRefresh, h() is autoRefresh, and u(false) is setDisableContentWhenRefresh. I keep the existing casts and argument values so that overload resolution and behaviour stay the same. The alternative would be wrapping the layout in a helper with readable names. That adds a layer for no gain when the layout already offers named setters. The product screens use the same letters, and I want one vocabulary across screens.

The edge cases are the overloads. I need c() and c(boolean) to land on finishRefresh and setEnableRefresh respectively, and h() and h(float) on autoRefresh and setDragRate; confusing them would silently break refreshing. The null guards around the finish calls stay as they are. DataProductTreeActivity, ProductTreeActivity and ProductFragment need the same treatment, including d() becoming finishLoadMore and s/r becoming the clip-when-fixed-behind setters. Other users of the layout probably exist and still need a look. I also want to confirm that the library version in the build exposes all these named methods.

A test should pin down the following on the home screen. Load-more stays disabled. Pulling down triggers onRefresh. Every data callback stops the refresh animation. A failed load leaves the content interactive. Tapping the scroll-to-top control starts a refresh after the fling stops. The product tree screens should still step to the previous or next category on pull.